Each collage editor screen has its own copies of three things: the slot-position table, the slot-outline table and the frame-menu builder. They differ only in class and method names, such as getPositions, getFramePoints, getSlotRects or getRects. A fix to frame geometry or to the frame picker has to be made several times, and the copies can drift apart. This editor should use the shared position and outline data and the shared picker builder like the other editors. Its frames, slots and menu entries must not change.

Right now this editor builds its own FramePositionProvider and reads slot anchors with getPositions(collageId). It reads slot outlines from FramePathProvider.getPaths and fills the frame list with FrameMenuBuilder.build, passing photoType. Both addPathImage and reapplyFrame index the position table with a 1-based slot number (selectedIndex - 1 in addPathImage). They assume the outline table for the same collageId lists its cells in the same order. The sibling editors are moving to one common positions class, one common paths class and one common grid builder, so this activity should too.

The position and path lookups are simple swaps, because the shared classes keep the getPositions and getPaths names. The menu is harder. The shared builder takes no photoType. It takes an id array and a thumbnail array, so I pass FramePositionProvider.ids and FramePositionProvider.thumbnails. That keeps this editor's own list of frames, so FramePositionProvider stays as a holder of those arrays. I could also keep the old builder and only swap the data classes, but that would leave one duplicate in place. I still need to check whether photoType was used anywhere else.

The risk is the data itself. The shared tables must return the same anchors and polygons for every collageId this editor offers, with as many positions as paths. Otherwise, index selectedIndex - 1 or the loop in reapplyFrame reads the wrong slot or goes out of bounds. A test should check, for each id in FramePositionProvider.ids, that the positions and paths exist and have matching lengths. It should also check that the menu shows the same entries in the same order.